In the exhibitor console's product videos page, deleting one video breaks the videos that remain. Once a video is removed and the page is reopened, tapping play on a remaining video no longer opens the link it was saved with. Exhibitors who tidy up their video list lose working videos without any warning. Deleting one video should leave every other video exactly as it was, so each remaining one still plays its own link after the list is saved and reloaded.

Deleting a video in `WeldeTecProductVideosFragment` rebuilds the whole list from the videos that remain and sends it as the new list. Each remaining video is written as a `JSONObject` with only caption, link, type and thumb. If a `put` throws, the error is logged and the partly filled object is still added. The `youtube_link` field that each video item carries is never written. Every entry that survives a delete is therefore saved without it.

The play action on a row probably hands `youtube_link` to the player as the `SESSION_VIDEO_ID` extra. A video that went through a delete round-trip comes back with nothing there, so play starts with no link. I could make the play handler fall back to `link` when `youtube_link` is empty. That only hides the loss, and any other reader of the stored list would still see incomplete data. The real fault is that a delete rewrites the other entries with fewer fields than they had. So I'll write `youtube_link` alongside the other four fields and update the comment that lists the fields. Other fields on the video item may be dropped the same way; that still needs a look. If `youtube_link` is null, `JSONObject.put` just leaves the key out, which matches what we send now, so nothing gets worse in that case.

The test needs to run the whole flow, not just the serializer. It opens the console at page 4 and waits for the single existing video. Then it uses the add screen to add a second video, with the spinner at position 1 and the URL `https://vimeo.example.net/v/3009`. It waits on `updateResult` from the add fragment's `WeldeTecViewModel`, which means importing `ViewModelProvider` and that view model.

Next it reopens the list and waits for two rows. It taps the delete icon on row 0, confirms through `llDelete` in the `DeleteProductSheet`, and waits on the list fragment's `updateResult`. Finally it reopens the page, expects exactly one row, taps `videoPlay`, and checks that the started activity's `SESSION_VIDEO_ID` equals the URL entered earlier. That pins down that the surviving entry keeps its play link through a save and reload.